The chart view reads its XML attributes by raw positions (0, 1, 2, 3) and uses bare literals elsewhere: a hand-written one-day millisecond count, 2147483647 as the starting minimum, and 0x00ff as the touch action mask. If anyone reorders or adds chart attributes, the view silently reads the wrong settings, and the literals hide what they mean. The view should resolve each attribute by its own name, and the other literals should use named values, with no change to how the chart behaves.

Right now the constructor pulls maxHorizontalLines, multipleTouchEnabled, d_historyArrMaxSize and d_maxTimeInterval from the TypedArray using indices 0, 1, 2 and 3. That only works while those indices happen to line up with the generated chartView styleable positions. Any edit to the declare-styleable can shift them, and nothing catches it. The comment says maxHorizontalLines must be at least 2, so a mismatched lookup there could break initChart and onDraw, not just produce odd values. I'll switch to R.styleable.chartView_maxIntermidiateLines, chartView_multipleTouchEnabled, chartView_maxPoints and chartView_maxTimeInterval and keep the defaults as they are (5, true, 100, 3600 seconds then times 1000). One thing to check first: if the old raw indices did not actually match these names, this fix changes which value lands where. That would be a real behaviour change for existing layouts and worth noting.

The other literals have obvious named forms. The label code compares diff against 24 * 60 * 60 * 1000 to decide whether to show dates. I'll compare against kChartInterval1d instead, after confirming it equals 86,400,000 ms and its type compares correctly with the long diff. searchMinMax seeds minY with 2147483647, which is exactly Integer.MAX_VALUE, and the doc comment's "stays 2147483647" still holds. The touch handler masks with 0x00ff, which is MotionEvent.ACTION_MASK, so multi-touch dispatch is unchanged. The "86,400,000" comment can stay, since it still describes the constant.

A test should inflate the view with each attribute set to a non-default value and assert that each field picks up its own value. It should also check that the defaults apply when the attributes are absent. Label switching just above and just below one day should behave as before.